The intention survey records screen misbehaves in two ways. First, when the counts call for the first tab while a different tab is already selected, the tab bar does not move back to the first tab, so the tabs and the content disagree. Second, refresh events that arrive after the fragment's view is gone try to touch the UI and can crash. Both need fixing so the screen stays consistent and stable.

In updateTabSelection, the branch for applyNum == 0 with signUpNum > 0 selects tab 1 through the TabLayout. Every other case calls showTab(0) directly and never touches the TabLayout. If tab 1 is still selected from an earlier state, the strip keeps highlighting tab 1 while the content switches to tab 0. I'll add a middle branch: when selectedTabPosition is not 0, select tab 0 on the TabLayout. That probably lets the selection listener call showTab. The direct showTab(0) call stays for the case where tab 0 is already selected, since reselecting it would probably not fire the selected callback. I still need to check that the listener really routes tab 0 to showTab(0).

The EventBus subscribers for the refresh, change-tab and change-level events all reach into views. The fragment can still be registered while its view is destroyed, for example when it sits on the back stack. So each handler gets a guard on view being null. For RefreshIntentionSurveyRecordsEvent, only reloadList is guarded. reloadOrgRegistrations still runs because it is probably a data fetch that matters without a view, though I should confirm it doesn't touch views itself. Tests should cover three things: counts that need tab 0 while tab 1 is selected end up with tab 0 selected, tab 0 already selected still shows content, and posting each event with no view does not crash.